A few methods build a value, store it in a local variable that is never used again, and then return that variable on the next line. The task is to return the value directly, which makes the code shorter and quiets the "redundant local variable" lint warning. Behavior must not change.

In CarouselElement, getItemRect builds a Rect from the item's offsetX, offsetY, width and height. It stores the result in rect and returns it right away. The text-element helper does the same thing: it stores the result of mCaptionFactory.getTextElementWithShadow in textElement and then returns it. In CollapsedListElement.updateSize, updateWidth is computed and used once, as the argument to mCurrentRow.updateWidth. None of these locals adds a name that explains anything, since the method or parameter already says what the value is. So I'll inline each one: return the new Rect directly, return the factory call directly, and pass the width expression straight into updateWidth.

The evaluation order and the arguments stay exactly the same, including getHeight()/2 and the null check on mCurrentRow. There are no edge cases and nothing to re-test beyond confirming that the code compiles and that the existing carousel and collapsed-list behavior is unchanged. I'm not touching any other refactors in these methods, such as extracting the half-height, so that this cleanup stays a pure no-op.